In the company address screen, tapping a map marker goes through a shared, unclearly named listener class, so it is hard to tell what the tap does. A tap should open the marker's position in a maps app and count as handled, in plain and readable code.

CompanyAddressFragment sets the marker click listener with `w_2(this)`, imported from `androidx.fragment.app`. From this line alone you can't tell what a tap does. The same class also shows up as an activity-result callback in LoginFragment, BaseActivity and WithdrawFragment, so one opaque type is doing unrelated jobs. Those callers are moving to inline lambdas, and I'm doing the same here. The lambda calls `openMap(requireContext(), marker.position)` and returns true, which marks the click as handled and probably stops the map's default marker behaviour. I'd rather inline it than write a named listener class for a two-line body. I still need to check that `openMap` is reachable from this file.

Once this call is converted, I can drop the `w_2` import here. I should check whether anything else still references `w_2` before removing that class. A test should check that tapping a marker launches a maps intent for that marker's exact position and that the listener returns true.